The book entry has a field named "label", but what it holds is the book's timestamp. BookDao reads it from column 24 of the book query, and `updateTimestamp` writes it into the "timestamp" column of `book_metadata`. The sync code then passes it to login listeners as if it were a label. The field, its accessors, and every caller should be named for what the value really is, so readers are not misled.

Right now BookDao fills `BookEntry` from a cursor. Index 24 goes into a local called `label`, which is passed to `setLabel`. `updateTimestamp(entry, label)` puts that same string under the "timestamp" key of its ContentValues, calls `entry.setLabel`, and updates `book_metadata` by `_id`. So the value is a timestamp all the way through, and only the Java names say otherwise. `CloudSyncManager` then forwards `book.getLabel()` to `listener.onResult`, which makes it look like a display label. I'm doing a straight rename, not adding a separate timestamp field beside `label`, because there is only one value. Two fields would invite them drifting apart.

I'll rename the `BookEntry` field to `timestamp`, with `getTimestamp`/`setTimestamp` and the javadoc to match. In BookDao that covers the cursor local, the `updateTimestamp` parameter, and both setter calls. `CloudSyncManager` has to switch to `getTimestamp()`. Other callers of `getLabel`/`setLabel` probably exist and still need a search. The column index, column name and stored format stay exactly as they are, so existing databases are unaffected. `BookEntry` is Serializable, so renaming the field could break any previously serialized instances; that needs a look. A test should check that `updateTimestamp` followed by a reload returns the same string from `getTimestamp()`.